The group file browser checks for a missing directory by comparing a server error code against a bare literal, 20101, in three separate places: loading data, handling an upload failure, and starting an upload. The meaning of that number is not clear from the code, and copies can drift apart. The browser should use the shared, named server error code for "file entry does not exist" so the intent is obvious and stays consistent.

Today the fragment compares `se.getErrorCode()` against 20101 in three places. When data loading fails, a `ServerException` with that code sends `MSG_DIR_NOT_EXIST`. In the upload-failed callback it chooses the `dir_not_exist` toast over `upload_failed`. In the upload path that catches `ServerException` it also sends `MSG_DIR_NOT_EXIST`. One comment explains that the number means a missing directory, but the other two sites give no hint. `ServerException.ERROR_CODE` already offers `FILE_ENTRY_NOT_EXIST`, so I want to compare against that in all three places.

A local constant in this fragment would still duplicate knowledge that belongs with the exception class. I should confirm that `FILE_ENTRY_NOT_EXIST` really holds 20101 and is an int-compatible constant. If it does, `==` keeps its meaning, and the null guard on `se` and the branches that run stay exactly as they are now. The comment above the upload catch can stay, though it is now redundant. Other files that still use the literal are worth a look, but they are out of scope here. A test should check that a `ServerException` with that code still triggers `MSG_DIR_NOT_EXIST` and the `dir_not_exist` toast, and that any other code still gives `upload_failed`.